The main screen's top bar looks like a bare row of text. The back action, the app title and the error-codes action sit packed against the start edge, and the two actions are plain clickable text with no touch feedback or proper hit area. The bar should have a standard height, with the back action at the start edge and the error-codes action at the end edge as real buttons, and the title between them. The title should stand out from the actions through a larger size, medium weight and the theme's colour. The bar should look and behave like a normal app bar.

Right now TopBarContent builds a row with rowMeasurePolicy(Arrangements.START, Alignments.CENTER). Its modifier is only a full-width background, so the row is as tall as its content and everything gathers at the start. Each action is a Box with a clickable modifier around a text node. The helper text(value, c) always passes 16L into the colour slot and 0L for the size, so all three labels look the same. Nothing gives the bar a height, inset, button shape or visual order, which is why it reads as loose text.

I plan to give the row a fixed 56 dp height using eo2.c, which I take to be a height modifier, plus 4 dp padding at the start and end. I'll switch the arrangement to Arrangements.SPACE_BETWEEN so the back and error-codes actions go to the two edges and the title sits between them. For the actions I'll use jj0.i instead of clickable boxes. Its arguments appear to follow an icon-button shape: the click action, a null modifier, a flag, a composable content lambda made with l53.A, the composer, and defaults. That should give proper ripple and sizing, where a hand-made clickable would need its own minimum touch size and indication. I will keep the two l53.A keys distinct, -1203612530 and -1203612531, so each content lambda keeps its own group.

The text helper needs a size and a colour. I'll change its signature to text(value, fontSize, color, c). A size of 0 means the default, and a non-zero size applies FontWeight.Medium, so only the title gets the heavier weight. The title uses TextUnit.sp(18.0F) and a colour read from the theme as ((j33) c.consume(m60.b)).e. The button labels keep 16L, the same unspecified colour they pass now, so they inherit the button's content colour. I'll also set maxLines to 1 so a long translated title can't wrap and break the 56 dp height. The helper will return Unit.INSTANCE so it can serve directly as the body of the BinaryFunction lambdas passed to l53.A.

One edge case is a long title. With space-between and single-line text, it could still push against the buttons. That probably deserves a look later, perhaps with ellipsis overflow. The error-codes action must keep setting errorCodes.visible to true, and the back action must keep calling onBack, unchanged, just passed as the button's onClick. The text helper may have other callers in this file; any that exist need updating to the new signature.

A test, or at least a screenshot check, should confirm a few things. The bar is 56 dp tall. The back button is at the start and the error-codes button at the end. Tapping error codes makes the dialog's visible state true, and tapping back calls the back action. The title renders at 18 sp in medium weight on one line.